The location filter methods name their argument `region`. The value is really the id of a parent location whose children are requested, so the name misleads anyone calling or reading them. Rename it to `parentId` through the repository layers. Behaviour, including null being passed through, must not change.

Today `getLocationFilters(region)` in the repository implementation forwards the value to `RemoteLocationFilterRepository`, which hands it to `apiService.getLocationFilter`. It maps the results with `toDomain()`, subscribes on the io scheduler and observes on the ui scheduler. Nothing interprets the argument. It is just the parent node in the location hierarchy, so `region` describes it badly. The interface's doc comment says a null value is passed unchanged down to the API call, and that still holds.

This is a naming change only, so I'll keep it consistent across the domain interface (its KDoc and the `= null` default), the remote interface, the remote implementation and this implementation. Kotlin named arguments are the catch. Any caller that writes `region = ...` stops compiling, and those call sites probably need a look and an update. The parameter name on the `apiService` method itself probably still needs checking too. A test should confirm that both a given id and null reach the remote call unchanged, and that the mapping and scheduler behaviour stay the same.